DramaApi no longer compiles against the current shared SDK and data classes. Three kinds of call break. The type-token class now lives in Gson itself. The bean fields `is_refresh` and `is_ad` are plain properties, not getter calls. UserManager exposes `user` and `userChallenge` as properties, and GsonUtils has a different accessor. DramaApi needs to build again with the same runtime behaviour: the same request parameters, the same user sync when a refresh is flagged, and the same search-title parsing.

DramaApi still calls the old shapes. It imports TypeToken from the proguard reflect package. It reads `data?.is_refresh()` and `aback.is_ad()` as methods. It pushes user state through `UserManager.setUser` and `setUserChallenge`. It gets the parser with `GsonUtils.getGson()`. The other callers being updated alongside, ChallengeApi, LotteryDialog, DramaDetailActivity and InciteVideoAdManager, already use the new forms: `com.google.gson.reflect.TypeToken`, `GsonUtils.gson()`, property access for `is_ad` and `is_refresh`, and direct assignment to `UserManager.userChallenge`. DramaApi has to match them or it won't resolve.

Each fix is one-to-one, not a redesign. The view report callback keeps the same condition: it syncs only when `is_refresh == 1`. The safe-call on `data` is kept, so a null response still skips the sync and still invokes `onResult` with null. Inside the branch, `data` is smart-cast to non-null, so assigning `UserManager.user = data.user` and `UserManager.userChallenge = data.user_challenge` is fine. The video ad parameters keep the same keys. Only the `is_ad` read changes. For the search titles, swapping to Gson's own TypeToken yields the same `List<SearchTitleBean>` type. Empty `data` still becomes null, as the existing comment notes.

I'll check whether any other call sites in DramaApi below what I'm editing still use the old accessor names. The compiler will flag them anyway. A useful test would cover three things. First, a report response with `is_refresh` of 1 updates UserManager, and any other value leaves it alone. Second, `is_ad` still lands in the request params when a video ad is available. Third, search-title parsing returns a list for valid JSON and null when `data` is missing.